The embedded H5 page needs to ask the app, through its JS bridge, for the user's coin pack reward count. The view model's current naming hides that purpose, and its factory must also build against the lifecycle library's current factory interface.

Today `onSubscribed` reads like a callback that fires after a subscription. In fact it is a suspend call that posts to the `/trade/open/user/subscrit` endpoint and parses a `SubscribeState`. Per its doc comment, it publishes nothing when the request fails, returns null, or reports no subscription. Now that the page reaches native code through a bridge, where namespaced `@JavascriptInterface` methods answer either at once or through a callback, this should be named for what the page asks for. Renaming it to describe a request for the coin pack reward count makes that clear. The request and its failure behaviour stay as they are. Every caller still needs updating, probably including the bridge object that invokes it.

Separately, `Factory.create` declares `T : ViewModel?`. Probably because of a newer lifecycle dependency, the interface now bounds `T` by a non-null `ViewModel`, so the override no longer matches. I am tightening the bound rather than suppressing anything. A test should check that the factory still creates an `H5ViewModel`, and that a failed or unsubscribed response publishes nothing.